The surface-based render view still measures itself through the old VideoSizeHelper from player.quick.core.render. The rest of the player is moving to the shared measurer in app.player.support, and the texture-based render view is being moved over alongside this one. Until both views use the same measurer, fit/fill resize modes, rotation and size handling can drift apart between the two. Move this view onto the shared measurer. Its public behaviour must stay as it is: non-positive video sizes are still ignored, aspect-ratio changes still trigger a relayout, and rotation still rotates the view.

Today SurfaceRenderView creates a VideoSizeHelper in initHelper and keeps it in the public field measureHelper. Every operation goes through that helper's methods: setVideoSize, doMeasure followed by getMeasuredWidth/getMeasuredHeight, setAspectRatio and setVideoRotation. The replacement, VideoSizeMeasurer, exposes plain mutable properties instead: videoWidth, videoHeight, resizeMode, rotation, measuredWidth and measuredHeight. It also has one measure(widthSpec, heightSpec) call. So each call site becomes a field assignment or a field read rather than a setter or getter. The TextureRenderView is getting the same treatment, and I want the two views to stay line-for-line parallel.

The guard in setVideoSize stays exactly as it is: it still writes the size only when both values are positive, and requestLayout still runs only in that case. Because I now assign videoWidth and videoHeight one after the other, nothing in the helper validates or couples them. That guard is the only protection against a zero or negative size. onMeasure still skips super.onMeasure, so setMeasuredDimension must keep reading the measured values after measure runs. The aspect-ratio int is passed through unchanged as resizeMode. The new tracker documents 0 as fit and 1 as fill, and I should confirm the old helper used the same numbering so callers don't flip meaning. setVideoRotation sets rotation without a relayout, as before.

The public field's type changes. Anything outside these two views that reaches into measureHelper and calls the old methods has to be updated, and I still need to search for those uses. A test should pin down three things. First, setVideoSize(0, h) or a negative width leaves the measurer's size untouched. Second, onMeasure reports exactly the measurer's measuredWidth and measuredHeight for a given size and resizeMode. Third, setAspectRatio and setVideoRotation store their values in resizeMode and rotation.